The remote config request always goes to its fixed production host. The rest of the app's servers can be pointed at another host, such as a local mock server for testing. The remote config should follow that same server override so that test runs stay off the live service.

Today RemoteConfigManagerImpl parses REMOTE_CONFIG_URL directly into a Uri.Builder. It does this only when CommonPreferences.isSrfAppDisabled() is false, and the request then always targets whatever host that constant holds. The push repositories and the WEMF hit now pass their URLs through ViasuisseConstants.getServerUrl. That method swaps the scheme and host for the value of the viasuisse.server system property when the property is set, and otherwise returns the URL as it is. Remote config is one of the remaining hard-coded hosts.

I wrap REMOTE_CONFIG_URL in getServerUrl before parsing it. I could also rewrite the host inside the Uri.Builder, but the shared helper keeps the logic in one place. If the property is empty or unset, the URL is unchanged, and the path and query are kept. A test should set the property, check that the request goes to the override host with the same path, and check that with the property unset the URL stays as it was. Other fetchers that still use fixed URLs probably need the same treatment.